In the Shared tab, some posts show up broken even though their links are fine. A YouTube post that uses a short "youtu.be/ID" link gets no thumbnail and does not play. A Twitter post whose link has a query after the status number, such as "?s=20" added by the share sheet, shows an empty tweet area. These are the forms people usually paste. Both kinds of post should play or render the same way as the long forms, in the adapter and in SharedFragment's video-play path.

Right now both SharedNewsAdapter.extractYoutubeId and SharedFragment.extractYoutubeId take new URL(url).getQuery() and split it on "&" to look for the "v" parameter. A youtu.be link has no query, so getQuery() returns null and the split throws a NullPointerException. The adapter's catch block swallows it and leaves the row without a thumbnail. On the fragment side, the doc comment says onItemVideoPlay swallows the failure. The Twitter branch of the adapter splits the post URL on "status/" and passes everything after it to Long.parseLong. With a trailing "?s=20" that throws a NumberFormatException, and the catch block leaves the tweet area blank.

For YouTube I want the smallest fix that keeps the existing query parsing. When the query is null I return the substring after the last '/'. That is the id for "youtu.be/abcDEF12345". I'm not rewriting the parser with Uri or a regex, because the long-form path already works and I don't want to change what it does. The fix goes in both copies of extractYoutubeId, since the fragment has its own. Merging the two copies would be nicer, but it is outside this change. One edge case: a short link with a trailing slash would now give an empty string instead of throwing. I'm accepting that. The second sentence of the fragment's doc, about URLs with no query throwing, also needs rewriting.

For the tweet, I keep only the leading digits after "status/" by splitting tokens[1] on "\\D" and taking the first piece. That drops "?s=20", "/photo/1" and similar tails. A URL without "status/" still fails at tokens[1], so that case behaves as before: the catch block blanks the area. If the text after "status/" starts with a non-digit, the first piece is empty and parseLong still throws. The comment above the parse should say that now.

The test binds single posts through SharedNewsAdapter inside a HomeActivity, using the frame_container as parent. It clicks img_play_youtube on a youtu.be post and waits for the youtubeview to report "Playing abcDEF12345 from 0s". It binds a TWITTER post ending in "?s=20" and checks that layout_tweeter is visible and that its first child's text ends with "status/1234567890123". It then opens the Shared tab and calls SharedFragment.extractYoutubeId directly, to pin the fragment's copy to "abcDEF12345" too.